When the Haritha Nidhi child list comes back with a child that has no payment status, the class info screen crashes instead of showing the list. Such children should still be listed by name, and they should not get the Yes/No payment choices.

In ClassInfo_adapter the bind code calls temp.getPaymentStatus().equals("Not paid") to decide whether a row's payment spinner gets the Yes/No choices. The childList response can leave out the payment status field. When it does, getPaymentStatus() probably returns null, and the call throws while the row binds, so nothing renders. The simplest fix is to flip the comparison to "Not paid".equals(temp.getPaymentStatus()). A null then counts as "not exactly Not paid", and the row keeps its empty spinner like any other non-matching status. I'd rather do that than default the field in the model or add a separate null branch. The matching rule stays exact, with case and spacing still mattering, and I only update the comment that currently warns it throws on null.

The test should feed childList a single child with no payment status field. It opens Haritha Nidhi from HomeAct, selects the first real spinner entry so the list loads, and checks that the first row's tv_child_name reads "Sample Child Three". Reaching that assertion proves the bind no longer crashes.